The danmu send view stores and reads the last-chosen danmu mode through an older config helper. Elsewhere in the app, settings code is being moved onto one shared preferences store. While this view stays on the old helper, the app keeps two config paths side by side. The danmu mode should keep persisting under the same key with the same fallback, using the same shared store as the other settings.

Right now SendDanmuView reads the saved mode in its setup code with ConfigManager.getInstance(getContext()).getInt("danmu_mode_key", …), falling back to the constant master.flame.danmaku.danmaku.model.c.a. What that constant means is unclear from its name; the comment says it maps from danmu_mode_scroll_r2l. onClick writes the chosen mode back with putInt under the same key. The rest of the settings code, including SettingsConfig, SettingsChangeListener and VideoFragment, is moving to ConfigStore in the prefs package, which wraps the default SharedPreferences. This view should not be left on ConfigManager. The fix is only an import change plus using ConfigStore.getInstance in both places and ConfigStore as the local variable's type in onClick. The key string and the default value stay exactly as they are. Leaving the local variable named configManager is harmless.

One edge case is storage location. If ConfigManager wrote to a different preferences file than the default one, a mode already saved there would no longer be found, and users would drop back to the default mode. I should check which file ConfigManager used. A test should save a mode, recreate the view and check it comes back, and with nothing saved it should check that the default constant is used.